GenericModelParser has small readability problems. The ParseMethod callback names its parser argument with the cryptic single letter "u", and the same name is repeated in errorParseMethod. Two methods store a value in a temporary variable only to return it on the next line. Tidy these up so the class is easier to read and implement against, without changing behaviour.

The ParseMethod interface declares parse(GenericModelParser u, JSONObject json), so anyone writing a parser sees a meaningless "u" for the parser instance they may call back into. errorParseMethod copies that name. I am renaming the parameter to "parser" in both places. Parameter names in Java are not part of the signature, so existing implementations still compile. Other implementations in the project probably use "u" as well and may be worth renaming for consistency, but nothing forces that. In the method that registers a parser, an AddAlias is built into a local and then returned. In the typed parse path, the cast result of parseMethod.parse(this, object) goes into retVal before being returned. I am returning both expressions directly.

Behaviour stays the same. The duplicate-type RuntimeException, the parsers.put call, the null return when no parse method is found, and the JSONException catch are untouched. The unchecked cast to T happens exactly as before. I don't need a new test. Existing tests that register parsers, add aliases and parse JSON, including error models, should pass as they are.